The per-item holders for tags, sources and profiles have names that suggest something they are not. The tag holder is called a "controller" and the source holder a "follow view model", yet stories, feed items, notifications, selection intents, deep links and headers all use them as shared state for one tag, source or profile. The names mislead anyone reading the code. They should say what each type holds, consistently across the app, with no change in behavior.

In StoryData, the constructor fills sourceInfo with a UserFollowViewModel when storyItem.source is non-null and leaves it null otherwise. followItems turns a nullable List<TagItem> into a List<FollowController>: null gives an empty list, and each TagItem is wrapped in order. The same two types are used the same way in FeedItem, NotificationData, FeedState, SelectionIntent, AdapterSelectionHolder, DeepLinkRouter and SourcePagesTest, and UserFollowController is used for profiles. The problem is naming only. These objects hold per-item state that views bind to and update through updateModel, so "controller" and "view model" are misleading. I'll rename them to TagState, SourceState and ProfileItemState and keep their packages, so only imports and type references change.

A typealias or a thin subclass could keep the old names working, but two names for one thing would keep the confusion going. A clean rename throughout is simpler. In this file nothing else changes. The null-source branch, the empty-list defaults for media and tags, the ContentReaction fallback and the ordered while loop all stay as they are. The comment in followItems that names the wrapper type needs the new name too. Other callers, such as the is-checks in AdapterSelectionHolder, move to the new names along with the rest. Any references elsewhere, like layouts, reflection or string lookups, still need a look. Tests only need to compile against the new names and still pass. The existing header test, where an old source or topic is replaced and its later update must not reach the view, should keep passing with only its type names changed.